The follow/unfollow button on the resume detail screen calls personal-API endpoints that no longer match the API the app is moving to. Following and unfollowing should go through the same personal-API follow and cancel-follow calls that other follow toggles use, with parameters in that API's format, so the feature keeps working once the old calls go away.

Today FollowClickListener checks resumeDetailInfo.getIsFollow(). When it is 0 it calls getPersonalApi().followUser with the params serialized by JsonUtils.toJson. Otherwise it calls unfollowUser the same way. The flag passed to buildRequestParams is true for follow and false for unfollow. The personal API interface is probably being reshaped so that these calls take a string map instead of a JSON string. FocusToggleClickListener is making the same move to clickFollow and cancelFollow with JsonUtils.toStringMap, so I'll use those same two methods here and keep the two listeners consistent.

Only the method name and the serializer change. The isFollow branch, the buildRequestParams flags, the FollowCallback and UnfollowCallback subscribers, and addDisposable all stay as they are. One thing to check is whether toStringMap flattens every value buildRequestParams puts in the map, including non-string ones, the way the server expects. A test should confirm that isFollow == 0 hits clickFollow with the true params and that any other value hits cancelFollow with the false params.